Every request this class sends to the server goes out as a GET, with every parameter in the query string, including login details and database names. That puts credentials into the request address, where they can end up in logs and history. All these requests should instead send their parameters as a posted form, while the server-side filepaths and the parameter names and values stay exactly as they are today.

Right now each method in ServiceRequester builds a Uri from a filepath and a set of query parameters and hands the resulting string to client.get(url). Some methods pass the database, and two pass equipment serialised with Gson. Because everything is packed into the query string, any credentials become part of the address. The cleanest fix is to keep the Uri builders untouched, so the names and encoding of every parameter stay the same, and swap each of the eight client.get(url) calls for client.post(url). The client is then responsible for taking the query portion of the URL and sending it as a form-encoded body to the bare path. I prefer this to rewriting every method to build a separate parameter map, because the builders already encode the values correctly and the change stays mechanical. I'll update the class Javadoc to say the parameters are posted as a form.

Other files have to change too. The client needs a post(String) method that strips the query, sets the form content type and writes the body. The server endpoints probably need to read POST form fields instead of GET parameters, and that still needs a look. Edge cases include values that are already percent-encoded, such as the Gson JSON for equipment, which must not be encoded a second time, and requests with no parameters at all. A test should check that the method is POST, that the request URL has no query string, and that the body decodes back to the same key and value pairs the builder produced.